The interface that PullToRefreshLayout uses to ask its content view whether it may be pulled has misleading method names and comments. They talk about selection and multi-select, but the implementations actually report whether the list is at its top or its bottom. Rename them so the contract says what it means and future implementers don't misread it.

In the touch-move handling, PullToRefreshLayout casts contentView to SelectionState. It calls isSelectable() to decide whether a pull-down may start and isMultiSelect() to decide whether a pull-up may. PullableListView and PullableRecycleView implement these as !canScrollVertically(-1) and !canScrollVertically(1), meaning "at the top" and "at the bottom". The interface javadoc still describes selection, partly in Chinese, so the names have nothing to do with their behavior. That is an easy trap for anyone adding another pullable view.

I'll rename the methods to canPullDown() and canPullUp() and rewrite the interface comments. The two implementations and the two call sites here need to change with it. Each call keeps its surrounding conditions on canPullDown/canPullUp fields and state, so behavior shouldn't change. The method canPullDown() now shares a name with the layout's boolean field canPullDown. That is legal Java but worth noting. The interface's name stays as it is, and any other implementers still need a check. A test should confirm that pull-down starts only at the top and pull-up only at the bottom.